The login callback that handles the BoBo URS token response is hard to read. Its handler parameters and locals carry meaningless names such as paramString1, paramInt, paramArrayOfHeader, paramJSONObject, str and localException, so a reader cannot tell which argument is the URL, the status code, the headers or the response body without checking the interface. The same naming is spread across the sibling callbacks for registration, token login and nickname sync. I want these callbacks to use descriptive names that say what each value is, with no change at all in behaviour, logging or listener release.

Today BoboLoginCallback's onFailure takes five parameters named paramString1, paramInt, paramArrayOfHeader, paramThrowable and paramString2. It logs the last of these as the failure body, shows the error tips and releases the callback. onSuccess reads "status" from paramJSONObject. On 1 it reads "urs_token" into str and passes it to VshowSdkUtil.go2LoginBoBo. On 0 it logs "errorMsg", shows the tips and releases. Any exception, localException, is printed and also leads to the tips and a release. None of this is wrong. The names simply hide intent, and the comments about isNull, getInt coercion and missing keys already carry the real meaning.

I am only renaming, so every call, condition and return stays exactly where it is. The parameters become url, statusCode, headers, throwable and response, matching what the JsonHttpHandler callbacks deliver. The token local becomes ursToken, and the caught exception becomes e. I considered a small refactor, such as pulling the repeated show-tips-and-release block into a helper. That would change control flow around the status==0 path, where the comment depends on getString throwing before the tips are shown so the release still happens exactly once. I am leaving that alone.

For consistency I am applying the same names in RegisterCallback, NicknameSyncCallback and TokenLoginCallback. In TokenLoginCallback, str1 and str2 become status and errorMsg, and the inner token becomes returnedUrsToken. In RegisterCallback, the id and key become ursId and ursKey. Empty catches become ignored. One edge case to watch: the TokenLoginCallback parameter stays jsonObject, and the rename must not shadow any field. Existing tests should pass unchanged. If I add any, they should pin down that a status 1 response with urs_token reaches go2LoginBoBo with that token, and that status 0, a missing status, or a non-numeric status each release the callback once.